This adapter for the quotes list is hard to maintain. It calls Firestore, RecyclerView and layout-manager methods through short, unclear names such as `s`, `A`, `J`, `e2`, `N`, `c0` and `n`, and it takes an unclearly named `b_2` type. A reader cannot tell what a query limits, pages after or filters on, or which scroll numbers drive paging. The ad refresh code still targets the old ad pool API. Ad slot numbers also drift away from the real ad positions. I want the adapter written against the public library APIs, with the same paging and loading behaviour and ad slots that match their rows.

Right now the adapter pages quotes in two ways. `loadFirstPage` runs the query with a 10-item limit, keeps the last document, and registers a scroll listener. When the first visible position plus the child count equals the item count, and the user is scrolling and `endReached` is false, the listener queries again after that document. `loadInChunks` fetches documents by id, 10 ids per page, and pages by offset in the same way. The logic holds up, but it is written in calls whose meaning I have to infer from context. `query.s(10L)` is a limit and `query.A(lastDocument)` is a start-after cursor. `query.J(field, id)` is an equality filter, and `firestore.N(id).g()` reads a document by id. `e2`, `N` and `c0` stand for the first visible position, the child count and the item count, and `recyclerView.n` adds a scroll listener. The `b_2` parameter is really a collection reference.

I plan to replace each of these with its public name: `limit`, `startAfter`, `whereEqualTo`, `document(id).get()`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `addOnScrollListener`. `loadByIds` and `loadInChunks` will take a `CollectionReference`. I will keep the parameter name `firestore` so the bodies stay recognisable. Callers probably already pass a collection, since the list fragment builds `quotesCollection` from `collection("quotes")`. The end-of-list condition itself does not change. It still compares visible position plus child count against item count, so an empty list, where the first visible position is probably `RecyclerView.NO_POSITION`, behaves as it does today.

The ad side moves to the new pool and worker in the `buffer` package. The refresh task subclasses `AdWorker`, so it has to override `doWork` instead of `loadAd`. It hands its fresh view to the pool with `put` instead of `give`. The new `AdPool.put` has the view loaded on the activity's UI thread with the consent-aware request, and buffers it without waiting for that load. The worker therefore only has to create the view. I also want `adViews` and `getAdViews` typed as `List<AdView>`, so callers stop casting. I still need to check the callers of `getAdViews`, and whether anything else in the project uses the old ad pool.

The slot index is a real bug. Each block in the list holds `adInterval` quotes plus one ad row. Dividing the item position by `adInterval` alone makes the slot number run ahead one position per block. With the default interval of 12, position 12 already reads as slot 1, although it still belongs to block 0. Dividing by `adInterval + 1` keeps each slot aligned with its block, so block starts map to 0, 1, 2 in order, as the method's comment describes. I prefer this over storing slot numbers on the rows, because the mapping stays a pure function of position and interval, and `setAdInterval` keeps working.

The fragment and comment sheet go through the same renaming for lifecycle and accessor calls such as `onAttach`, `onCreateView`, `getActivity` and `setArguments`, and they have to compile together with the adapter.

A test should check `adSlotIndex` at block boundaries. With interval 12, positions 0 and 12 should give slot 0, 13 and 25 slot 1, and 26 slot 2. It should also cover a changed interval after `setAdInterval`. For paging, a test against a fake layout manager should confirm that the next query runs only when visible position plus child count reaches the item count. It should also confirm that id chunks advance 10 at a time, and that the refresh task ends with exactly one view put into the pool.